When Tasker queries one of our conditions with a bundle that actually belongs to an action, such as a web request's, the reply has to be unsatisfied (17). A mismatched or stale bundle should never make a condition appear met or break the query.

The query receiver passes the bundle it gets to the condition factory. For an action's bundle, such as the one from an IntentWebRequest built on an empty Intent, the factory returns no plug-in. I still need to check what the receiver does in that case. It probably leaves the result unset or runs into a null, and either way Tasker gets something other than a clear "unsatisfied". The neighbouring test already expects 17 for another query, so answering 17 fits what the receiver does elsewhere. Inventing a separate "unknown" result would not.

I want a test that builds the query the way Tasker does: ACTION_QUERY, aimed at our own package, with EXTRA_BUNDLE taken from a real action's bundle rather than a hand-made one. It should assert that sendOrdered returns 17. That pins the path where the factory gives back nothing. If the receiver does not already handle the missing plug-in, I add that guard so the test passes.